The public facade no longer builds, because the loading screen now uses different names for its shared configuration fields. It currently writes to `config` and `loadingFinished`. The singleton is also created as the bare facade, not as the public `MegLiveManager` that callers expect. The public detection entry point needs to compile again and start the loading screen with the right config and mode.

When a session needs the loading flow, `LiveDetectFacade` starts `LoadingActivity` with `FLAG_ACTIVITY_NEW_TASK`. Before that, it hands the session's `FaceLiveDetectConfig` over through static fields, assigning `LoadingActivity.config` and clearing `LoadingActivity.loadingFinished`. The activity now exposes `faceConfig` for the public config and `privateFaceConfig` for the private one, and it picks between them with `usePrivateConfig`. The private manager already sets `usePrivateConfig = true` before it launches. The public path has to set `faceConfig` and force `usePrivateConfig` to false. If it does not, a flag left over from an earlier private launch could send the activity down the private branch with a stale config. Setting the flag explicitly on every launch is simpler than resetting it in the activity.

I also want `SingletonHolder.INSTANCE` to be constructed as a `MegLiveManager`, typed as the facade, so the one shared instance is the public manager subclass. This needs the import. It only works if `MegLiveManager` actually extends `LiveDetectFacade` and has an accessible no-arg constructor, so I still need to check that. A test should launch a private session, then a public one, and assert that `usePrivateConfig` is false and `faceConfig` is the session config.